The training-program "half completed" screen contract has no standard way for its presenter to show loading, hide it, or report an error. Other screen contracts are gaining this. This one should offer it too, and by default it should go through the screen's usual progress and UI-event handling.

Right now TrainingProgramHalfCompletedView extends BaseView and declares only its own screen hooks: seeHomeClickStream, navigateToHome and showTrainingProgram. A presenter driving this screen cannot say "loading", "done loading" or "error" in the same words the other screens use. Those other contracts, such as CommentsView, the completed-challenge and completed-program views, and the new program list view, are getting showLoading, hideLoading and showError(ErrorDisplayBuilder) as default methods. The defaults delegate to BaseView's showProgress, hideProgress and handleUiEvent.

I want the same three defaults here rather than abstract declarations. Abstract methods would force every implementing screen to write identical boilerplate, and a screen that needs custom behaviour can still override them. I need to import errors.ErrorDisplayBuilder. A test should check that each default calls through to the matching BaseView method, and that the error is passed to handleUiEvent unchanged.